FtpRemoteFileCopy in ServerUtils opens an FTP connection and logs in, but it never ends the session. This is true whether the copy succeeds or fails. Repeated calls can leave sessions open on the server and hold client resources. The session should always be closed once the method returns, on every path.

Right now FtpRemoteFileCopy declares the FTPClient inside the try block, logs in, and does the transfer. When an IOException is caught it logs ftpHost, fileName and the exception, then returns null. Nothing calls quit on the client on either the success path or the error path, so each call probably leaves a connection open. Because the variable is scoped to the try block, a catch or finally clause can't reach it. I'll declare ftp as null before the try and assign it inside, then add a finally block that calls ftp.quit().

The null check matters because the constructor or the connection itself can throw before ftp is set. quit can also throw, for example when the connection has already dropped or login failed. I'll catch that in the finally and log it with Debug.debug, so it neither replaces the original exception nor changes the return value. The existing return values stay as they are. A test should check that quit is called after a successful copy and after a failed transfer, and that a failure in quit does not change what the method returns.